On the my-products screen, deleting, shelving or unshelving a product always reloads the list as if the first tab (status 0) were selected, whatever tab the user is on. After taking a product off shelf from the "on shelf" tab, for example, the grid fills with everything instead of the remaining on-shelf items. The list should refresh the tab the user is viewing, starting from its first page. Separately, the search button in the push-to-friends dialog searches all members when it should search the user's friends. Both make product management confusing.

Today deleteData, putawayData and downData follow the same pattern. Each posts the product id and the member's uid, shows the server's message, clears mData, and calls getData(0). The 0 is hard-coded, so the list falls back to status 0 however the user got there. Because the page counter is never touched, the reload probably also asks for whatever page the user last scrolled to, not the first. If the reply is not JSON, the JSONException is caught and the list is left alone. That is fine and I'll keep it.

The fix is to reload the tab in view. The activity already keeps a status field for the selected tab and a page field for paging, so in each of the three success paths I reset page to 1 and call getData(status) after clearing mData. Another route would be to simulate a click on the current tab button, but that couples the refresh to view state and may re-run tab styling. Calling getData with the stored fields is more direct. I still need to check that status always holds the value getData expects for each tab, including the "all" tab. When a reload comes back empty, such as after deleting the last item in a tab, the existing empty handling should show its no-data toast with an empty grid. The test expects exactly that.

In the push dialog, the search ImageView's click calls pushEvery with the typed text, which searches members. It should call getFriendsList with the text so the dialog filters the user's friends. I'll update the inline comments on all four spots to match.

A test should open the screen, switch to the on-shelf tab, take a product off and check that the grid shrinks to the remaining on-shelf items, that the toast shows the server message, and that the record's status changed. It should do the same for shelving from the off-shelf tab, then delete the last item there and expect an empty grid with the no-data toast. It should also check that the friend search filters the friends list.